The outer shadow converter for the PPT binary format still uses the old names for the drawing-context and shadow-offset helpers. Related converters, such as the preset shadow, pattern, fill and line converters, have moved to the renamed API, so this file no longer builds against it. Reading an outer shadow has to produce the same distance and direction it does today. Writing a shadow from either the outer-shadow or the drop-shadow path has to store the offset properties unchanged. Without the update the module does not compile, and shadows cannot round-trip at all.

Today loadOuterShadow gets its ShapeProperties through ctx.getShapeProperties(). It builds a converter object with ShadowOffsetConverter.fromRefs(prOfsX, prOfsY) and calls toShadowOffset() on it. Then it reads the distance and direction fields of the resulting ShadowOffset. The two write paths build a ShadowOffset from distance and direction and pass it, together with the text properties, to ShadowOffsetConverter.write. The rest of the codebase has renamed these pieces. DrawingWriteContext now exposes the record through getDataRecord(). ShadowOffsetConverter.toPolar returns a ShadowOffset directly, and that object has radius and angle fields. Writing goes through writePoint. PresetShadowConverter already uses toPolar, radius/angle and writePoint, and the pattern, picture fill, line and fill converters use getDataRecord(). That tells me exactly which names to use here.

The fix is a straight rename. I call getDataRecord() on the context. I replace the fromRefs/toShadowOffset pair with a single toPolar call and read radius and angle where I used to read distance and direction. In both write sites I switch to writePoint. PresetShadowConverter also calls duplicate() on the toPolar result, but here I use the value directly. It is only read twice, immediately, so a copy adds nothing. Nothing else in the method changes. Blur stays EMU divided by 12700, 8421504L stays the default colour for properties 513–516, and the scale, skew and blur defaults are untouched.

The main risk is meaning, not syntax. I need to confirm that radius is the old distance and angle is the old direction, in the same units and with the same sign convention. I also need writePoint to emit the same offset properties that write did. Missing offset refs, passed as null, should still give a zero offset. A round-trip test should pin this down: load a PPT shadow with known X/Y offsets and check the distance and direction, then save it and compare the offset property values.